Request maps sent to the backend can only hold string values, so callers wanting to send numbers, booleans or nested data must turn them into text first. Every model that builds such a map needs to accept values of any type, while existing string requests still reach the server unchanged.

Right now `getSeckillGoods`, `getGroupGoods` and `getComboList` each build a `HashMap<String, String>` and pass it to the `api` call with `authorization`. The same pattern appears in many other models, sometimes through `hashMapOf("id" to id)`, which infers `<String, String>`. The API methods, and probably helpers like `toRequestBody`, need to take maps with `Any` values. A mutable map in Kotlin is invariant in its value type, so a `HashMap<String, String>` will not pass where a `HashMap<String, Any>` is expected. Every call site has to declare `<String, Any>` explicitly, including the inferred `hashMapOf` ones.

I am not converting values to strings at each call site, because that spreads formatting rules everywhere. The values here are still plain strings, and `Any` remains non-null, so the existing `!!` reads behave as before. Other unseen files that build these maps still need a look. A test should check that these requests serialize to the same body as before, and that a numeric value comes out as a number rather than quoted text.